The fallback content type "application/octet-stream" is written out as a literal in RangeUtil and in several file handlers, and "f"/"exception" appear as bare strings in the servlet. Each should be defined once and shared, so the handlers cannot drift apart and a typo cannot slip in.

Today RangeUtil falls back to the literal "application/octet-stream" in two places. The first is when neither the request nor the servlet context's getMimeType (given the lower-cased file path) yields a type. The second is when an object store entry's headers carry no content type. DirectoryFileHandler, ObjectStoreFileHandler, CloudManagedObjectStoreHandler and another file handler repeat the same literal. RUtil compares a request's content type against it, in string form, when it reads params from the URI. I'll put one constant, STREAM_CONTENT_TYPE, on RUtil, since every caller already uses RUtil.isEmptyString. A per-class constant would just move the duplication around. The value must stay exactly the same string, so responses don't change.

While I'm at it, RServlet's "f" and "exception" literals move to RRequest.F and RRequest.EXCEPTION. The error JSP reads that attribute, so the name's value must stay "exception". I'll check RRequest for these constants and add them if they're missing. I'll also tidy a few spots in RUtil that don't change behaviour. Tests should confirm that unknown file types and header-less objects still get "application/octet-stream", and that error pages still render.